The video and audio scanners get their context through a separate holder object on the application class. That access path is being retired in favour of the application class's own static accessor. The scanners must move over and keep returning the same media lists.

Right now the video scanner's `call` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It passes no projection and no selection, sorts by `"date_added DESC"`, and gets its content resolver through `MyApplication.contextHolder.getContext()`. The audio scanner does the same, except it filters on `is_music != 0`. The application class is probably now exposing its context through its companion, so any code that still goes through `contextHolder` either breaks or depends on something that is going away. I am only switching the context source to `MyApplication.Companion.getContext()`. The query arguments, the `checkNotNull` on the cursor and the row loop stay as they are.

I could instead pass a `Context` into the scanner. But the scanner is a `Callable` built only around its media list, so that would spread changes to every caller for no real gain. One edge case needs care: the companion's context has to be set before any scanner runs, probably in the application's `onCreate`. Other uses of `contextHolder` across the project still need a look, so none are left behind. A test should confirm that the URI, selection and sort order are unchanged, and that the scanner returns the same list as before.